The channel mappers no longer line up with the rest of the project. The domain models for basic channels, channels and EPG items have renamed fields. The regenerated GraphQL fragments expose different accessor names, such as the channel id, the 16:9 image-with-meta and the EPG media references. The shared image, upsell, episode, movie and sport-event helpers are now called as extensions. As a result, channel, basic channel and EPG item mapping fails to build. I want these mappings to compile against the new names and keep producing the same values, so channel pages, live panels and EPG listings keep working.

Today `toBasicChannel` fills `tier` from the upsell tier name, defaulting to an empty string. It sets `isUpsold` to the negation of `hasContent` on an `Upsell` built from the gateway's tier id, tier name and label text. `toChannel` reads `dto.channelId`, fills `channelType`, `logo` and `images`, and maps each EPG entry through `toEpgItem`. `toEpgItem` sets `startTime`/`endTime` and `image`. It then picks an `asset` by checking the sport event reference first, then episode, then movie, and falls back to null. All of this is written against names that have since changed on both sides: the domain models on one side, and the regenerated fragments and the shared mapper helpers on the other.

Most of the work is renaming, but one name also clarifies meaning. The old `isUpsold` was true exactly when the upsell had no content, which reads backwards. The new `hasTierAccess` describes that same value correctly. I keep the expression unchanged, `!Upsell(...).hasContent()`, and only fix the name and the doc comment. I am not changing what the value means. `Upsell`'s parameter is now `labelText`, and `hasContent` is now called on the upsell itself. What counts as "content" lives in that helper, and I should still check it handles null fields the way this mapping assumes.

For the other helpers I follow the style the rest of the mappers are moving to. That means `toImageImpl()`, `toImageWithMeta()`, `toEpisode()`, `toMovieImpl()` and `toSportEventImpl()` are called as extensions on the fragment values, instead of keeping local wrappers. The channel's main 16:9 image now arrives through `imageWithMeta`, which the series and movie mappers also read, so `banner` is built from that. `toChannel` and `toEpgItem` stay plain functions that take a dto, and I don't convert them. The live panel mapper still calls `toChannel(item...)` directly, so converting them would ripple further than this change needs.

The edge cases should survive untouched. A missing upsell still gives an empty `tierName`, and the upsell is still built with null fields, so `hasTierAccess` follows whatever `hasContent` says about an all-null upsell. A missing logo still gives a null `logo`. A null `epg` still gives an empty list. The EPG item type mapping, including `UNKNOWN__` to `UNKNOWN`, is unchanged. The media selection keeps the order sport event, episode, movie, now through the `onEpgItem...Reference` accessors, and still returns null when none match. Code that reads the old domain property names, such as `isUpsold`, `channelType`, `startTime` and `asset`, probably needs updating elsewhere in the UI and repositories. I should search for those names.

Tests should pin the behaviour that a rename could quietly break. `hasTierAccess` should be true for a null upsell and false for an upsell that carries a tier or label. `tierName` should be empty when there is no upsell. The channel `id` should come from the fragment's `id`. `start` and `end` should be parsed from the dto strings. When an EPG item's media carries more than one reference, the sport event should win over episode and movie. When it carries none, the result should be null.